The replication and storage-center dialogs are cluttered with explicit casts of attribute constants to RallarelApiAttribute wherever they are passed to isAttributeSet or to the CmlLabel factory methods. Other attributes in the same calls, such as gState or gTicketStatus, are passed directly, so the casts are inconsistent and hard to read. In the restore-point recovery dialog they touch gRecoverLiveVolume and gLiveVolume. I want these calls to take the attribute constants directly, and unused imports dropped, with no change to how the dialogs behave or what they show.

In this dialog, gRecoverLiveVolume is cast to RallarelApiAttribute in two places. One is the check that decides whether to compute a default recover flag from the live volume's repairability. The other is the check that decides whether the recover check box takes its state from the earlier settings. gLiveVolume gets the same cast when it is bound to a label through CmlLabel.createMessage. On the line just before that, gState goes through the same factory without any cast. I can't tell from the casts alone why these particular attributes needed one. Probably their declared types once did not match the method parameters directly. Either way, the casts now look like leftover noise.

The cleanup is to pass the constants as they are and delete the RallarelApiAttribute import, which becomes unused. The same pattern shows up in the activate-restore-point dialog, the volume dialog, the FRU ticket dialog and the SNMP server panel, and probably in other files too, so I'm doing them all together. I'd rather not add helper methods or change the attribute declarations just to avoid the casts. The calls should read the same way as their uncast neighbours.

The risk is overload resolution. CmlLabel.createMessage has at least one overload that takes a String, plus the object-and-attribute form. Dropping a cast could change which overload the compiler picks if an attribute's declared type also matches some other signature, or it could make the call ambiguous. I still need to check that each constant's static type binds to the same method it bound to with the cast. The same goes for isAttributeSet on DrRestoreSettings, DrActivateSettings and the SNMP modify method.

Behaviour should not change. The recover flag still defaults to false and is then set from a live volume that is non-null and repairable, and only when the attribute isn't already set. The check box still starts ticked unless the original settings explicitly set the flag. Verification is mainly a clean compile with no ambiguity errors. Beyond that, a test should confirm that the default recover flag and the check box's initial state still follow isAttributeSet.